The evaluation screen test in OldEvaluationScreensTest is flaky. When the evaluate route opens for a sub-user, the attendance page and the performance page load at the same time, and each asks for its own schedule list. The test assumes the first `gradeNew/postScheduleList` request is the attendance one, so it fails whenever the performance request happens to arrive first. It should pass no matter which request comes first.

Right now the test takes `f.sent("gradeNew/postScheduleList").get(0)` and expects its `scoreType` to be "1" and its `postId` to be "post-9". Both pages load together, and each sends a schedule request with its own `scoreType`. The two requests can reach the stub in either order, so index 0 is not reliably the scoreType 1 request. The screen isn't wrong; the assertion depends on arrival order.

I'll key each recorded request by its `scoreType` param in a map. Then I'll check that the key set is exactly {"1", "2"} and that the request under "1" carries `postId` "post-9". Giving the key set as the failure message makes a missing or unexpected scoreType easy to spot. If a request is duplicated, the map quietly keeps the last one for that key, which is acceptable here. I won't assert the postId on the "2" request, because I only know what the old test checked. The remaining checks on `subUserPostList` and the shown text stay as they are.